UI code across the app resolves colours and drawables through ResourceUtil's oddly named getColor2 and getDrawable2 helpers. The "2" suffix hints at a second variant that doesn't exist at these call sites, and it makes every styling line harder to read. Every caller should use the plain getColor and getDrawable names, with the same on-screen results as today: identical text colours, backgrounds and dividers.

Today every styling path shown here except LogonFragment's setImageResource background goes through ResourceUtil.getColor2 or ResourceUtil.getDrawable2. In this decorator that covers three things: the status icon background and status text colour in setStatusColor, the doc number colour when primaryTextColor is non-zero, and the posting date and total colours when secondaryTextColor is non-zero. The same pattern appears in TicketListFilterHeader, LogonFragment, DataAccessListFragment2, TabHelper, IndexedListItemCollection, CheckMapFragment, PhoneListItem, ScanCodeFragment, UDFSwitchListItem and TicketDecorator. The work is a rename in ResourceUtil plus updating every call site to the plain names. I'll keep the argument expressions and the existing zero-means-unset guards exactly as they are so behaviour can't drift.

I'm not adding thin aliases, because leaving the "2" names around would invite new callers. That means every remaining reference, including files I haven't touched yet, has to move in the same change, or the build breaks. I still need to check whether ResourceUtil already has members named getColor or getDrawable with a signature that could clash or shadow. LogonFragment's field initialisers call the helper at construction time, so whatever the renamed method resolves against must stay the same. A test should pin that getColor and getDrawable return the same values as before for a few known resource ids, for example the circle_rejected drawable and the fiori_blue colour.